The track-info listener for the player still points at its own per-build player class and reaches back into it through an opaque accessor, access$3300. It should work against the shared AudioplayerActivity and call the activity's track-info display directly, as the sibling listeners do.

Today this listener holds a reference to the player class Audioplayer_1595568222_4adfbc6d1d. In onResult it forwards the item and ProbeResult through the static access$3300 bridge. That name is unclear, and it ties the listener to one particular player class. The sibling listeners across the package are being moved onto AudioplayerActivity and a plain showTrackInfo(item, probeResult) call. For consistency, this one should do the same. I keep the TrackInfoFetcher.ResultListener contract and the two-argument constructor shape. Only the outer type changes, to AudioplayerActivity, and onResult calls outer.showTrackInfo directly.

The companion $19 Runnable in this group also switches its outer type, so the two stay consistent. I still need to check that AudioplayerActivity exposes showTrackInfo with matching parameters. I also need to check that whoever constructs this listener now passes an AudioplayerActivity. The error callback's body is not something I'm touching here, but it should be reviewed against the field the activity now uses. A test should confirm that a delivered result reaches showTrackInfo with the same item and ProbeResult.